When a viewer enters a casting (audition) room from an act's detail, and the room info carries no numeric room_type, the room opens as a plain video room. The casting room's features, such as its rank entry opening the audition's rank and the history listing it as a casting, don't work. A room in audition mode should open as the casting room type.

At present, loadRoomContent sets roomType from roomInfo.room_type when that field is all digits. Otherwise it falls back to 2 for a voice show (live_mode "voice") and to 0 for anything else. A room started for an audition act has an act_id but probably no numeric room_type, so it lands on 0 and is treated like a video room. The casting-specific behaviour keyed on type 1 then never applies. The comment says 1, 2 and 3 are voice rooms, so type 1 is a seated room.

I'll add roomInfo.isXuanJueMode() as a fallback between the numeric check and the voice check, yielding 1. An explicit numeric room_type still wins, and a meeting's non-numeric "meeting" type still falls through to 0 unless the room is in audition mode. Ordering audition before voice means an audition voice show becomes type 1. I'll confirm that ordering is right.

The test should enter the act room for the seeded audition "1" and check two things. Tapping pointLL should start XuanJueRankActivity, and the history should list the room as a casting.